The network helpers that fetch data on the IO dispatcher name the response they receive inconsistently: `typeToken` in some places, `mzResponse` or `zMResponse` in others. `typeToken` is misleading because the value is a `ZMResponse`. All of these helpers, including `fetchWorkingHours`, should use one clear name, so the repeated pattern reads the same everywhere. Behaviour must not change.

In `fetchWorkingHours`, the result of `drivingApi.getWorkingHours()` is stored in a local called `typeToken`. It is then checked for code 508, which logs to UMCrash and calls `onTokenExpired`. For any other non-200 code with a non-empty message that does not contain "接口", the message is toasted through `sHandler`. The value is then returned. The name suggests a Gson type token, but it is really the `ZMResponse`. The log tag is already "zmResponse", so naming the local `zmResponse` makes the code and the logs line up. A similar block is copied into the user info, driving mode, algorithm config, update check, VIP record and traffic sign helpers, so I am renaming all of them together rather than leaving one stray variant.

This is a pure local rename. The 508 branch, the toast filter, the catch path and the returned value all stay as they are. I am leaving the log text "TypeToken = " alone so existing log searches keep working. No new test is needed beyond the existing behaviour still compiling and passing. Extracting a shared helper for the repeated block would be a bigger change, so it is not part of this one.